The Explore-tab result tests close the result page with a raw touch on the back icon followed by a hard-coded 400 ms wait. Other tests already tap through a shared helper. The back step should match that, so the tests stay consistent and don't depend on an arbitrary delay.

Right now ZodiacSecretFragmentTest opens the Sư Tử secret result and checks its general content. It then dismisses the page with AppDriver.touch on img_icon_back and AppDriver.idle(400), then asserts isBiMatResultOpened is false. That is the only place the file still uses AppDriver; every other interaction goes through ExploreTab. The fixed 400 ms is a guess at how long the transition takes. I'd rather rely on whatever settling ExploreTab.tap already does, since the other Explore tests trust it for navigation.

So I replace the two calls with ExploreTab.tap on the back icon and drop the now-unused AppDriver import. ZodiacFragmentTest and LegendFragmentTest get the same back-step replacement, though only LegendFragmentTest also drops its AppDriver import. The meaningful check stays as it is: after the tap, the result page must report closed. If tap turns out not to let the pop finish, that assertion will fail, which is the signal I want.